The management team adapter, like several sibling list adapters, still uses the name `companyList` for its constructor argument and `companyImage` for a local variable. It does not deal with companies, so the names mislead readers. Rename them to match what the adapter actually holds. Behaviour must not change.

The `ManagementTeamAdapter` constructor takes its list as `companyList` and stores it in the `managementBeanList` field. `onBindViewHolder` reads each bean's `getPic()` into a local `companyImage` and passes that to Picasso through `Uri.parse`. These names don't match the data, which is management team members. The name `companyList` appears in the news, events, insurance, doctors and branches adapters, and `companyImage` in the news, events and insurance adapters, so I'll fix them all together.

I'll name the parameter `managementBeanList` after the field. That means the assignment becomes `this.managementBeanList = managementBeanList`. The `this.` qualifier is already there, so the field is still set correctly. Without it, the parameter would shadow the field and the field would never be assigned. The local becomes `teamImage`, which matches the `teamImage` view holder field it loads into. The existing comments about the list not being copied and `Uri.parse` throwing on null still apply and stay as they are.

Callers pass arguments by position, so none of them need to change. No new test is needed. The existing build, plus a quick check that the list still renders, is enough to confirm that binding is unchanged.